The condition-selection popup no longer matches the project's resources after the layout and package reorganisation. It still imports ActivityStack from the old data package and inflates a layout and view ids that have since been renamed. The popup should build against the current names and open with its two option lists. Closing it should still deliver the user's selection, as confirming did before.

ConditionPopupWindow currently imports ActivityStack from data and inflates R.layout.popup_condition_selection. It looks up its two RecyclerViews as rv_primary and rv_secondary and wires notifySelection to tv_confirm. The project has moved ActivityStack under app.stack, and the popup's layout is now popup_txt_conditions_select. In that layout the lists are rv_options1 and rv_options2, and the dismiss control is iv_close. Other screens are being repointed the same way; ConfigBarrageActivity, for example, now inflates window_view_barrage and finds iv_save. So the fix is to follow the renamed resources and keep the behaviour, not to add ids back to the old layout.

The one behavioural point is the close icon. It takes over the listener that tv_confirm had, so tapping it still calls notifySelection. That means dismissing commits the current selection, and nothing discards it. I keep that instead of adding a separate cancel path, since the new layout appears to offer only iv_close. Because findViewById returns null for a missing id, a mismatch would only crash at runtime. Any test should inflate the popup and check that both lists and the close view resolve, and that tapping close reports the selected primary and secondary options to the OnSelectListener.